The clear-all background task (BackgroundTask kind 2) reaches the history, trip cache, route cache and sync meta DAOs through short accessor names on the database class. It expects each DAO to expose the database it runs on. Those accessors are missing today, so clear-all cannot compile or run and the user's cached data is never wiped.

Today the abstract database class exposes the real DAO accessors, including tripCacheDao() and a tripDao() wrapper around it. It has none of the short names that the clear-all body reads: w for history, y for trip cache, z for route cache and x for sync meta. That body does not use the DAOs' query methods. It only reads the database each DAO is bound to, through fields called a and a_4. Why there are two fields is unclear, but both have to point at the same RoomDatabase.

I'll add the four accessors. Each returns a small nested holder that stores this database in both fields. I prefer that over exposing the real DAO types, because the caller only needs the database reference. It also avoids forcing new fields into the generated DAO implementations. The DAO classes stay untouched, and the clear-all code can compile against these names.

A test should call each of w, x, y and z and check that a and a_4 are the same instance as the database. I still need to check the caller for any other member it reads.